The upload helper, along with a couple of related classes, compares the platform level against raw API numbers such as 26, 28 and 31. Readers have to recall which Android release each number stands for, and the bare values are easy to mistype or misread in the many places where they recur. Every version gate should use the named platform version constants. The resulting code must behave exactly as it does now: the same thresholds and the same branches taken on every device. The aim is readability and consistency, with no change in how uploads run.

In the Drive upload helper, nearly every failure and completion path follows one shape. It clears uploadRunning. Then, if shutdownOnError is set, it checks whether Build.VERSION.SDK_INT is at least 26, and if so, and the service reference is non-null, it calls service.stopSelf(). This gate recurs many times: when the context is null, on the "not linked" path, when allRecordingsFolderId or favoritesFolderId is null, on the various caught exceptions, on the "Result unknown" and "Result is null" cases, and on the paths that record FILE_UPLOADED. Each copy spells the threshold as the literal 26.

Nothing is broken functionally. The problem is legibility and drift risk. A reader has to know that 26 means Oreo to understand why the service stops itself there. With this many copies of the same literal, one typo in one branch, such as a 25 or 27, would quietly change shutdown behaviour on one error path only. Two other classes have the same issue. CloudStartJobService compares against 31 to choose between GoogleDriveService.startUploadService and GoogleDriveWorker.enqueueUpload, and ConnectionPolicy uses a strict "> 28" before it inspects NetworkCapabilities.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: O for 26, S for 31, and P for 28. I am deliberately keeping every comparison operator unchanged. The ">=" stays ">=", the "<" in the job service stays "<", and the ">" in ConnectionPolicy stays ">". That keeps the thresholds identical. I am not rewriting ConnectionPolicy as ">= Q", even though that is equivalent, because keeping the operator makes the equivalence obvious at a glance and matches the existing comment about "above API 28". The comments in those two classes still say the numbers in prose. They stay accurate, so I leave them alone.

The repetition in the helper suggests an alternative: pull the "clear flag, maybe stop service" block into a small private method and call it everywhere. That would remove the duplication. However, the blocks sit in different nesting levels, some are preceded by extra work such as updateUploadState, and I have not checked that every copy is truly identical beyond what I am touching. Folding them together risks a behavioural change in a task meant to have none. I keep this to a mechanical constant swap and leave consolidation for a separate, reviewable change.

For edge cases, the constants are compile-time ints with the same values as the literals. The compiled comparisons are therefore the same, and devices exactly at 26, 28 or 31 take the same branch as before. The project's compileSdk must be at least 31 for VERSION_CODES.S to resolve. It probably is, since GoogleDriveWorker already targets that path, but I should confirm it in the build config. I also need to search the rest of the project for other raw SDK_INT comparisons so the convention is applied consistently rather than in just these three files.

Since behaviour must not change, no new logic needs testing. A useful guard is a unit test, for example with Robolectric, that runs the job service at SDK 30 and 31. At 30 it should see the service started, and at 31 it should see the worker enqueued. A similar test should cover ConnectionPolicy at 28 and 29, so the boundaries stay where they are.